Selecting a language from the list must work again. The row click handler asks the adapter for the tapped item in a way that other classes cannot reach, so it fails to build. Tapping a row should select that language and refresh the rows.

When a row is clicked, the listener stores the previously selected language if there is one. It then sets `adapter.selectedLanguage` to the item at `pos` and calls `notifyItemChanged` for the old row and for the new one, finding both by value with `currentList.indexOf`. The item is fetched with `adapter.getItem(pos)`. On a `ListAdapter`, `getItem` is protected, so this call probably doesn't compile from a separate listener class. The same kind of call is used in some of the other click listeners too.

I could widen `getItem` to public on the language adapter, the way the brands and devices adapters are being changed. But `currentList` is already public and returns the same backing list that `getItem` reads. Indexing it directly keeps the fix inside this listener and leaves the selection logic as it is. Bounds behave the same: an out-of-range `pos` throws either way. Where `pos` comes from, and whether it can be `NO_POSITION`, still needs a look. Both branches need the swap. A test should check three things: tapping a row selects exactly `currentList[pos]`, the old row is rebound, and tapping the selected row again still rebinds it.